The draw menu popup in CADActivity sets its width and height with bare -1 and -2, and a comment is needed to say what they mean. The same bare numbers appear in other popup setup code. The sizes should read as named layout constants, so readers don't have to decode magic numbers and nothing changes at runtime.

Right now drawMenuPopup gets setWidth(-1) and setHeight(-2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The comment is there only because the literals are opaque. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants have exactly those values, so the popup stays full width and content height, and the comment can go. I also need to import android.view.ViewGroup, because the activity doesn't import it yet. I'm not defining local constants, since the framework already provides the named values.

The same pattern appears elsewhere. ActionPopupWindow builds its root layout params with -2, -2, and ProjectPopupMenuActivity creates a PopupWindow with -2, -2. I'll convert both so they match, and in ProjectPopupMenuActivity I'll keep the part of the comment about the submenu offset. Since behaviour is identical, no new test is needed. A quick check that the menus still open at the same size and still dismiss on an outside touch is enough.